Fragment result request keys are typed out as raw string literals in each sender and listener. This covers the survey-finished key sent from HelpFragment and heard in the dashboard, the SSID key, and the gallery refresh key. A typo on either side makes a listener go silent with no error. The keys should come from one shared definition so sender and receiver cannot drift apart.

HelpFragment calls parentFragmentManager.setFragmentResult with the literal "SURVEY_FINISHED_DASHBOARD_REQUEST_KEY" and an empty bundle on every view creation. DashboardFragment registers its listener with the same text typed separately. The match is held together only by identical spelling, and the compiler cannot check it. I'll use the shared constant SURVEY_FINISHED_DASHBOARD_REQUEST_KEY in com.zentetor.onelib.ui. I import it here and use it at both ends of the survey key. This is better than keeping literals under a comment like the one in GalleryFragment, which warns that the key must match the sender.

The same cleanup touches DashboardFragment's SSID_KEY_GLOBAL listener and GalleryFragment, which will use ImageDetailsFragment.REFRESH_GALLERY_REQUEST_KEY. The constants' values must equal the old literals so no sender is missed. Any other place still using the raw strings needs a search. Behaviour should not change: the empty result still goes out each time the help view is created. A test should check that the dashboard's survey listener still fires when HelpFragment's view is created.